The navigation drawer tests begin from a state a real user never reaches: only a registered e-mail is stored. They skip the defaults and session reset the launcher does on start. The tests should start from the state the app is actually in after launch, so their results reflect real behaviour.

Right now the @Before in ParentNavigationDrawerActivityTest only writes "regd_email" through SharedPreferenceCommon. Everything SplashActivity normally does on create is missing: probably seeding default preferences and resetting the session. So the drawer is tested against preferences a real launch would never leave behind. I could copy those seeded keys into each test's setup, but that duplicates launcher logic and drifts when the launcher changes. Instead I'll give AppTestSupport a helper that builds SplashActivity through Robolectric, calls create(), and then writes the registered e-mail. That way the real launcher code produces the state.

The order matters. The e-mail has to be written after the splash runs, or a session reset could wipe it. I also need to check whether SplashActivity's onCreate starts another activity or kicks off network work that a test without a stub server would trip over. Other tests that hand-seed preferences probably want the same helper, so they still need a look. A test should confirm that after launched() the seeded defaults and the registered e-mail are both present.